When loading intruder photos on the intruder photo list screen fails, the error is silently dropped, and nothing records what went wrong. Failures should leave a trace in the app's log so that problems loading intruder photos can be diagnosed.

In IntruderPhotoListActivity the photo loading callback has an onLoadError(Throwable) method with an empty body. Any exception raised while loading intruder photos is swallowed, so when the list comes up empty or stale there is no record of why. The fix is to write the throwable's message to the log. The project already has LogUtils in com.torronia.pgapplock.utils, and I'll route this through its logMessage so it goes through the same logging channel as the rest of the app, rather than calling android.util.Log directly or printing a stack trace. I'll prefix the message with "intruder photos>>" so the entry is easy to spot.

getMessage() can be null, which only shows up as "null" in the string concatenation and won't crash anything. It also drops the stack trace, which is acceptable for a first diagnostic step. The only other change needed is the import. I won't change any user-facing behaviour on error here. A test would fail the load and check that logMessage receives the prefixed message.